The three launchers in SharedMaintainConclusionFragment's companion (startForFacility, startForException, startForPatrolPoint) reach the IotSimpleActivity companion through an oddly named static field, companion5. Many other shared fragments do the same. This reference needs to become the normal IotSimpleActivity.Companion accessor throughout the codebase, so that the launchers keep compiling and keep working as IotSimpleActivity changes. The three entry points must still open the maintenance-conclusion screen with the same title, monitor style and bundle as they do now.

Each of the three start methods in this companion does the same thing. It reads IotSimpleActivity.companion5 into a local of type IotSimpleActivity.Companion, then picks StringIds.maintainConclusionTitle. It builds an ActivityConfig with the monitor style and a bundle from buildFacilityBundle, buildExceptionBundle or buildPatrolPointBundle, and launches the screen. Only the field name is wrong. It is unclear why it was ever called companion5, and the intended way to reach a class's companion is IotSimpleActivity.Companion. The same pattern appears in the face-collect, change-password, monitor view pager, SMS voice flow, relay add/detail, family controller and modify-camera fragments, so it has to change in all of them together.

I am keeping each change to the single accessor and leaving the local variables in place. I could drop the unused locals or route everything through FragmentHostActivity.newIntent, as the new Kotlin list fragments do. That would change more lines than the rename needs and risk changing how the screens start. The type of the local stays IotSimpleActivity.Companion, so nothing after it changes. The title, style and bundle builders stay exactly as they are.

Before I rely on this, I need to check that IotSimpleActivity really exposes a static Companion. I also need to search for any other companion5 references that still remain. A test should start each of the three entry points against a context and check that the intent targets IotSimpleActivity with the conclusion title and the matching bundle. The build should also fail if the old field is referenced anywhere.